The outbound REST audit trail has three gaps that the client tests should cover. APIM subscription keys are stored in plain text in the request headers column of the audit row. When a server keeps returning 5xx, the caller only gets a generic "Unexpected exception encountered in API call", and the audit row records "Retries exhausted". A failed connection in the RestTemplate-based SPCP call is logged and swallowed, so the caller gets nothing useful. Keys should be masked. Exhausted retries should report the real status code and body. Connect failures should reach the caller and still leave an audit row.

Today the WebClient audit filter's getHeaders writes the base header's subscription key into the JSON it logs, so an audit row holds something like {"Ocp-Apim-Subscription-Key":"sub-key","X-Extra":"1"}. Additional headers are copied with String.valueOf, so the intranet and internet APIM keys that the envelope helper sets also land in the row verbatim. The fix in the filter replaces the base key with "[REMOVED]". It does the same for any additional header whose lower-cased name ends in "subscription-key". That covers Internet-Apim-Subscription-Key and the intranet variant without listing each name. In RestClientTest the expected header JSON becomes {"Ocp-Apim-Subscription-Key":"[REMOVED]","X-Extra":"1"}. In the envelope test I also check that the audit row for the "/envelope?to=internet" call contains neither "intranet-key" nor "internet-key". The server still has to receive the real key, and the existing assertion on the captured call's Internet-Apim-Subscription-Key header keeps checking that.

The retry test for "/down" currently pins the poor behaviour. After the retries run out, the caller sees NestedApiException with "Unexpected exception encountered in API call", and the row's response message starts with "Exception encountered = Retries exhausted: 3/3". That hides the actual 503 from both the caller and the audit log. The retry wrapper probably swallows the underlying status exception, and the fix probably needs to unwrap the last failure so the normal status handling runs. I will check exactly where that happens. The test should assert the message "API call returns 503 SERVICE_UNAVAILABLE status code." and an audited response of exactly "StatusCode = 503 SERVICE_UNAVAILABLE, Message = {\"error\":\"down\"}". It must keep asserting four calls to "/down", one initial call plus three retries, so the retry count itself does not change.

For SPCP, AuditRequestResponseInterceptor catches any exception from execution.execute, logs it, and carries on with a null response, as its comment says. The caller never learns that the connection failed. I will keep the audit row, since there is still a request worth recording: in the catch block I save it with a null response, which the interceptor marks "NA", and then rethrow. Rethrowing without saving first would lose the audit record, since the existing code after the try would never run.

To test that I need a port that refuses connections. Opening a ServerSocket on port 0 and closing it right away gives a port that is very likely free. There is a small chance something else grabs it, but that is acceptable here. I point spcpConnectUrl at that port with ReflectionTestUtils and restore SERVER.url("/spcp") in a finally block so the later SPCP tests are not affected. connectSpcp should throw ResourceAccessException, which is what RestTemplate wraps an I/O failure in. The row for that URL should have the response message "NA".

Other code shifts in the same direction of failures no longer being swallowed. UtilTestDAO now wraps any failure after rollback in RuntimeException("unrecoverable Exception"), and its test covers find and delete as well. RestUtil.createErrorBaseResponse now sets the result to "E". The audit filter test checks that the subscription-key header is masked on the inbound side, and that the 500 body comes back as a JSON string with the cause logged. EmailService test expectations now check causes, and a mail with no sender can still be sent with an attachment. None of those touch this file, but they come with the same change.

The assertions in this file pin down that the audit row never contains a subscription key value. They check that exhausted retries surface the real status and body in both the exception and the row, with four calls made. They check that a refused SPCP connection propagates as ResourceAccessException and still writes an "NA" audit row.